In the test Launcher, the helpers that drive the portal page (one calls an appBridge method, one follows a link) each walk the on-screen WebViews separately to find the page that exposes appBridge. The two loops are copies of each other, and they fail with different messages when no such page is present. I want one place that finds the portal page, so both helpers agree on what "the portal" is and fail with the same message. Behaviour otherwise stays the same.

Right now `js` loops over `webViews(host)`, asks `shadowOf(webView).getJavascriptInterface("appBridge")`, and on the first non-null bridge it looks up the named method reflectively with a String parameter, invokes it with the JSON, and settles the host. `link` runs the same loop with the same check. On the first match it resolves the URL against `webView.getUrl()`, gives the WebViewClient a chance via `shouldOverrideUrlLoading` with `tap(target)`, loads the URL itself if the client is null or declines, and settles. They throw "no page with appBridge on screen" and "no portal page on screen" respectively.

I'll pull the search into a private `portal(Host)` that returns the first WebView with an appBridge interface, or throws "no page with appBridge on screen". Both helpers then start from that WebView and keep their bodies flat. I considered having the helper return the bridge object instead, but `link` needs the WebView, for its URL and client. Returning the WebView serves both callers. `js` fetches the interface a second time, but the lookup is cheap.

The edge cases stay as they are. The first matching WebView still wins when several are on screen. A missing page still throws IllegalStateException, and the only visible change is that `link` now uses the shared message. Since only the `js` path used reflection through the `Method` type, that import goes away and the calls chain inline. Existing tests that call `js` and `link` should pass unchanged. A useful check is that `link` with no appBridge page on screen now throws with the shared message, in case any test matched the old text.